Several dialog and validation routines use bare magic numbers. Dialog buttons are fetched as -1, -2 and -3. The "not a number" parse result is spelled out as 1051842942 in some places and as the float 1.05184294E09F in another. The device-silence limit of 50 is repeated as a literal when saving devices. Listener arguments also carry redundant casts of null. This makes the code hard to read and easy to get out of sync. It should read in terms of named meanings, with no change in behaviour for users: the same buttons, the same validation rejections and the same devices saved.

Right now the ESP32 settings dialogs build an AlertDialog, pass null as the OK or help listener with an explicit cast to DialogInterface.OnClickListener, and after show() fetch the buttons by raw index: getButton(-1) for the positive button and getButton(-2) for the negative one. The TabsController dialogs do the same and also use -3. Those integers are exactly Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using the named constants changes nothing at runtime and makes clear which button each listener is bound to. The casts on null are noise too. The first argument is a resource int, and setPositiveButton and setNegativeButton are called the same way in every spot, so plain null resolves to the same overload without them.

The more error-prone part is the sentinel. AppHelper already holds a private NOT_A_NUMBER equal to 1051842942, documented as what parseIntOrSentinel returns for non-numeric text. Callers can't see it, so the pin-list validation here and two checks in TabsController compare against the literal instead. The min/max range check compares a float from parseFloatSafe against 1.05184294E09F. Probably parseFloatSafe yields the same sentinel on bad input, but that is worth a quick look in AppHelper before I lean on it. The cleanest fix the code already points to is to make that existing constant public and reference it everywhere. Adding a second constant, or a helper like isNotANumber, would just be one more name that could drift.

For the float comparison, I plan to write val == AppHelper.NOT_A_NUMBER and let the int promote to float. At this magnitude floats are spaced 64 apart. 1051842942 and the decimal literal 1.05184294E9 both round to the same float, 1051842944, so the comparison accepts and rejects exactly the same values as before. This is worth checking rather than assuming, because an off-by-one ULP here would quietly let bad config values through. The integer comparison in the pin loop is a direct int equality and stays exactly equivalent.

The same idea applies to the silence threshold. FirmwareUpdater has MAX_SILENCE = 50 as a private field, described as the number of seconds after which a board is no longer available. MainTabFragment repeats 50 both in a comment and in the check noActivityCounter < 50 that decides which devices to persist on pause. I'll make MAX_SILENCE public and use it there, keeping the strict less-than. The comment should name the constant so the two can't disagree later. MAX_RETRIES and UDP_PORT have no outside users that I'm aware of, so they stay private.

Edge cases are mostly about not changing semantics. An empty or negative pin entry is still skipped before the sentinel check. A range check still only runs when min, max and the value are all non-empty. A user who literally types 1051842942 is still treated as non-numeric, exactly as today. That is outside the scope of this tidy-up and I'm not touching it. For the dialogs, the buttons must only be fetched after show(), as the existing comment says, and that ordering stays as it is.

A test should pin down that validation of a pin list and of a ranged float setting rejects non-numeric input and out-of-range values as before. It should also check that the sentinel float comparison matches the old literal. For persistence, a device with a counter of 49 is saved and one with 50 is not. A light UI check that OK, help and neutral buttons still trigger their intended handlers would cover the index-to-constant swap.